The trip-places screen, where the user picks the home place and first destination before creating a trip, no longer builds. The base fragment is no longer generic and now exposes plain getter methods. Navigation, session, sync and layout helpers, the create-trip view model and the shared view extensions have been renamed. The screen needs to compile against these current APIs and behave as before: both place pickers, the current-location button, the name toggle, trip creation with its progress bar, and failure messages with navigate-back on invalid name or missing start date.

Today the fragment extends BaseFragment<TripFormBaseBinding> and overrides `bindingModel` as a property. It calls `navigate`, `popBackStackSafely`, `sessionHelper.logEvent`/`log`, `syncHelper.recordTripName`, `layoutHelper.toMessage`, and view-model methods such as `addDestination`, `onIsNameToggled`, `onHomePlaceSelected` and `onFirstDestinationPlaceSelected`. It imports `getNavResult` through `FragmentResultKt` and `setStartIcon` from `util`. All of these now point at APIs that have been reshaped. The base class takes only the layout id and exposes `getBinding()`, `getBindingModel()` and `getRootDestinationId()` as methods. The sibling info and map-picker fragments are being moved the same way, so this screen has to follow.

The binding is no longer typed by the base class, so I give the fragment a private `binding` that casts `getBinding()` to TripFormBaseBinding with `as?`. Its getter needs a distinct JVM name, `getFormBinding`, so it does not collide with the inherited `getBinding()`. The same collision applies to the view model. I keep the `by sharedViewModel()` delegate under the JVM name `getCreateTripViewModel` and override `getBindingModel()` to return it. This keeps every `bindingModel.` call site unchanged and keeps the Koin activity scope the KDoc relies on. Because the cast is safe, a layout whose binding is not TripFormBaseBinding makes every `binding?.` call a silent no-op rather than a crash. I accept that because it matches how the info fragment now handles its binding.

The observers no longer receive typed values, so each one casts its payload: String for `tripNameEvent`, LatLng for `mapCenter`, Failure for `liveData`. A wrong payload type throws a ClassCastException at the observer. That is louder than a mistyped generic would have been, and I think it is acceptable because each LiveData feeds exactly one type. ToolbarConfig no longer takes a named `title`, so I pass the title followed by the positional defaults false, false, null, null, null, as the info fragment does.

The renames follow the current helper and view-model surfaces. Navigation goes through `navigateTo` with `TripCompanion.Companion.toChoosePlaceOnMap` and `toTrips`, and `navigateUpSafely` replaces `popBackStackSafely`. Session tracking becomes `increment` when creation starts and `decrement` on both exits, on success and on handled failure. This mirrors the progress-bar comment that both outcomes of `createTripAsync` must end in one of those two paths. Other renames are `syncHelper.setTripId`, `layoutHelper.map` plus the `util.either.map` import for the Either result, `fetchCurrentPlace` for the location button, and `setNameEditable` for the switch. The picker callbacks now call `onDestinationPlaceSelected` and `onDeparturePlaceSelected`. I still need to check against the layout which picker each installer is wired to, so that home and first destination land in the intended fields.

The imports move to the new top-level wrappers in `app.maps.util`, which are `getNavResult` and `applyCompoundDrawables`. The latter is aliased as `setStartIcon` so existing call sites keep reading the same. I prefer thin wrappers over calling `FragmentResultKt`/`ViewExtensionsKt` statics directly because the other fragments use the same wrappers. The `getNavResult` wrapper casts its LiveData unchecked, so the reader must expect BasicLocation, which is what the map picker sets.

Tests should cover the following. Each picker's selection reaches the intended view-model method, and the name-layout error is cleared first. The switch forwards its checked state to `setNameEditable`. The location button only triggers `fetchCurrentPlace` from the permission callback. A successful creation resets the trip, navigates to trips and hides the progress bar. InvalidTripName and StartDateMissing navigate up, and UnableToGetPlaceIdWithQuery shows the query error instead.